The trailer check-in screen adds its five sample packages to the package list every time it recomposes. On each recomposition the list grows with duplicate sample entries, and the pages show repeats. The sample packages should be seeded exactly once, when the list is first created, and later recompositions should leave the list's contents alone.

Right now the composable asks `current` for its remembered slot. When the slot still holds the `companion.a()` sentinel, it creates a `SnapshotStateList` with `n1_2.f()` and stores it with `current.I`. So the list itself survives across recompositions. The five `items.add(new ScannedPackage(...))` calls sit outside that guard, though, and they run on every pass through the body. Each recomposition appends another five copies. Mutating snapshot state during composition can also trigger further recompositions, so the duplicates probably pile up quickly.

The simplest fix that fits this remembered-slot pattern is to record whether this is the first composition, using the same sentinel comparison, before the slot gets filled. Then I wrap the sample adds in that same condition. I could move the adds inside the existing `if` block, but at that point the value is still the untyped `cachedItems`, and that would also tangle with the `current.I`/`current.H` bookkeeping. Keeping a boolean leaves that ordering untouched. Packages added later from the sheet are unaffected because the guard wraps only the sample adds. A test should recompose the screen several times and check that the list still holds exactly the five sample entries.